The feedback activity tests repeat the same sequence three times: on the e-mail screen that follows a rating, type the name "Lin", type an e-mail address, tap send, then wait for the app to settle. The copies have already drifted. The invalid-address test waits a shorter time than the others, so its "nothing was sent" check is weaker than it looks. I want this step written once, taking only the e-mail address as input, so each test reads as the user's story and every test waits the same amount of time after sending.

Today three tests in FeedbackActivityTest drive AddEmailActivity the same way. Each looks up R.id.text_user_name and sets it to "Lin", sets R.id.text_user_email to an address, clicks the R.id.action_send menu item through shadowOf, and calls AppUnderTest.settle. The first two tests use "lin@example.com" and settle for 1500. The third test opens AddEmailActivity straight from a plain Intent, enters the bad address "lin@", and settles for only 300. It then asserts that no PUT to "/api/v1/audience/" was recorded and that no next activity was started.

The repetition is the problem. When the e-mail screen changes, all three copies have to change together, and the differing settle times show they are already drifting. A short wait is a real weakness in the negative test. Asserting that nothing happened after 300 proves less than asserting it after the same 1500 the happy paths use. If sending were delayed, it could slip past the check.

I'll add a small private static helper beside the existing next/open helpers. It takes the opened AddEmailActivity and the e-mail string, fills in the fields, clicks send, settles for 1500, and returns the same activity. Returning the activity lets each call site stay a single expression wrapped around open(...), and the caller keeps its reference for later checks such as next(addEmail, ThankYouActivity.class) or shadowOf(addEmail).getNextStartedActivity(). I considered passing the name in as well, but every caller uses "Lin", so a parameter would only add noise. If a test ever needs a different name, adding one is easy. I also considered passing the settle time per call. That would keep the drift I want to remove, so the helper fixes the time at 1500.

The one behavioural change is in the invalid-address test, which now waits 1500 instead of 300. That only makes its negative assertions stricter. It should still pass as long as the app rejects "lin@" before sending anything. It costs a little more simulated time, nothing more. The "lin@example.com" tests keep exactly the same steps and waits, so their PUT and form assertions on "/api/v1/audience/m1" and "/api/v1/audience/5001" are unchanged.

No production code changes. The tests themselves pin down the behaviour. A valid address produces a PUT carrying that e-mail in the form and moves on to the thank-you screen. An invalid address produces no PUT and no next activity, even after the full settle period.